Several view models and click handlers keep their UI state in an in-house state holder whose methods have opaque one-letter names. The update loops call something named h, and one reset calls k(null, …). Readers cannot tell at a glance what these calls do or whether an update can be lost. This state should be held in the standard kotlinx.coroutines state flow instead, with its usual read, set and compare-and-set operations. The aim is code that reads plainly and works with ordinary coroutine tooling. Every screen must behave exactly as it does today.

In this lambda, the authenticating branch (case 4) reads the view model's Z holder and builds a copy of the state with the AUTHENTICATING status. It then loops until h(current, copy) accepts the copy, and only after that calls l. Two other branches read the current value through a cast of the X field. The link branch (case 19) resets its holder with k(null, Y7.X_2.a). The same pattern repeats in the action handler, the form and confirm click handlers, and the sheet view model, where n0, o0 and p0 are built directly as qb.b0_2.

Nothing is functionally broken. The trouble is the opaque type. h is plainly a compare-and-set, and k with a null first argument acts as an unconditional write. Both have to be learned from context, and the explanatory comments have to keep repeating "h".

I will switch the field types and local variables to MutableStateFlow. I will create the sheet fields with StateFlowKt.MutableStateFlow, call compareAndSet wherever h was used, and call setValue where k(null, value) was used. I considered collapsing each loop into the update extension. I am keeping the explicit getValue/compareAndSet loops because they map one-to-one onto the current control flow. Each retry still rebuilds the copy from a fresh read, and in case 4 the follow-up l still runs only after the store succeeds. I will also reword the comments that mention h.

There are a few edge cases. I am reading k(null, x) as an unconditional set, and that needs a check against b0_2 before I rely on setValue. The same goes for compareAndSet: MutableStateFlow compares values by equality and conflates equal values. If h compared by identity, or always emitted, a retry could behave differently, so the b0_2 implementation needs a look. The casts of sheetViewModel.q0.X and handler.e.b.X to MutableStateFlow only hold if the flow wrapped by that ReadonlyStateFlow is now a MutableStateFlow. That is true for n0 after this work, but every other wrapper and every place that constructs b0_2 needs checking. Otherwise these casts fail at runtime. q0 itself stays a qb.ReadonlyStateFlow.

Tests should cover four things. Case 4 must store the AUTHENTICATING state before l runs, even when a concurrent update forces a retry. Case 19 must leave k0 holding Y7.X_2.a. Case 13 must still prefer a recorded error over the pane check. The action handler's pane map merge must keep an entry added concurrently by another writer.